The dispatcher class that switches on `kind` across `apply`, `create` and the JSON readers has accumulated a lot of noise. Many branches declare locals that are never read, such as encoding and encoder references, a lazy executor, and a shared `none` and `hasRows`. Several branches carry casts that do nothing and magic numbers where named constants exist. One branch builds a message through an unclear helper instead of plain concatenation. This makes the handler hard to read and review. I want the same behaviour for every kind with the dead code gone, so that what each branch returns or throws is obvious.

In `apply`, most cases begin by assigning `o_2.n` to a local `encoding` that nothing reads. The method also declares `none = null` and `hasRows = true` at the top, and only kinds 10 and 7 use them. Kind 7 returns `cursor.getCount() <= 0 ? false : hasRows`. Since `hasRows` is always true, that is just `getCount() > 0`. Kind 10 returns `none`, which is always null. Kind 2 casts the result of `o_2.P(...)` to `List` even though `apply` returns `Object`, so the cast adds nothing. In `create`, kinds 0 to 2 cast `ExecutorsRegistrar.x.get()` to `ScheduledExecutorService` for the same non-reason. Kind 3 pulls `ExecutorsRegistrar.a` into a `Lazy` local and then returns `h_2.INSTANCE` without using it.

The readers show the same pattern. Kinds 19, 22 and 23 each assign `q4.a_2.a` to an `encoder` nobody uses. Kinds 19 and 23 pass the bare literal 2 to `Base64.decode`, with a comment explaining that 2 means NO_WRAP. In kind 22 the missing-property message uses `concat` for " importance" but routes " frames" through `androidx.activity.d_2.i`, a helper whose purpose is unclear.

My plan is to inline the constants and delete the dead locals. Kind 7 becomes `getCount() > 0` and kind 10 returns `null` directly. I drop the redundant casts and use `Base64.NO_WRAP` in place of 2. The comments that only existed to explain the literal or the shared locals get trimmed. For the frames message I switch to `missing.concat(" frames")` so it matches the importance line. I still need to check that the helper really just concatenates two strings. If it did anything else, such as null handling, the message could change. `missing` starts as a string and is only reassigned through concat, so it should never be null here.

Some care is needed. The `o_2.n` and `q4.a_2.a` reads are static field accesses. In principle they could trigger class initialisation the first time a branch runs. Those classes are probably already loaded by the time these branches execute, and removing the reads should not change observable results, but I want to confirm neither class does meaningful work on load. The same applies to reading `ExecutorsRegistrar.a` in create kind 3. A `Lazy` field read does not call `get()`, so no executor is created there today either.

Once the casts and locals are gone, the `Lazy` and `ScheduledExecutorService` imports become unused and should go. Kinds 3 and 5 still throw `SynchronizationException` with their existing messages. Kind 4 still returns 0 on an empty cursor, while kind 10 returns null, and that difference must survive. The kind 2 query text and its mapping through kind 6 stay as they are.

Tests should pin down each behaviour that could quietly move. Kind 7 should return false for an empty cursor and true for one with rows. Kind 10 should return null when the cursor is empty and the first column's long otherwise. Kind 4 should return 0 when empty. Kinds 19 and 23 should decode NO_WRAP Base64 into the same bytes and uuid string as before. Kind 22 should report " importance frames" in that order when both are absent. Create kinds 0 to 2 should still return the matching executor instances, and kind 3 should return `h_2.INSTANCE`.